The caption text field decorator does not build against the Jetpack Compose libraries the project depends on. Its imports point at packages with unclear short names instead of the real Compose packages, and the placeholder's half-transparency goes through an unclear helper. The file should build against standard Compose APIs and still show the placeholder at half opacity.

Today `CaptionTextFieldDecorator` imports `Text`, `MutableIntState`, `MutableState`, `TextFieldValue` and `TextAlign` from packages such as J0, M0, M1 and R1. It also imports `app.theme.appDimensions`, and it dims the placeholder with `z_2.e(Modifier.align(Alignment.CenterStart), 0.5f)` from `Ed`. These names are unclear and do not match the Compose artifacts, so the file cannot resolve them. The neighbouring check-in sheet and top-bar files are moving to `androidx.compose` imports and real types in the same way, so this file has to follow or the module will still fail to build.

I will point each import at its standard home: `androidx.compose.material3.Text`, `androidx.compose.runtime`, `androidx.compose.ui.text.input` and `androidx.compose.ui.text.style`. I will bring in `LocalAppDimensions` under the alias `appDimensions`, the same aliasing the other files use for the colour palette, so existing references keep working. The call taking the modifier and `0.5f` probably applies opacity, so I will use the plain `.alpha(0.5f)` chained after `align` and add `androidx.compose.ui.draw.alpha`. The first check is that the module compiles. After that, the placeholder should still sit at CenterStart at half opacity, and the fixed-height box should keep the inner field's height.